The primary-key update method in SettleStatictisDAO takes its three key values as data1, data2 and data3, so a caller has to check the Javadoc to learn which is settle_date, mer_id or currency. Give them names that say what they are, matching the naming the other DAOs are moving to.

Today update(String, String, String, SettleStatictisBean) builds the SQL from getUpdateSQLPrefix plus "settle_date=? and mer_id=? and currency=?". It passes data1, data2 and data3 in that order, and they bind after the twenty-one column values. The order is right. It just isn't visible at the call site, because three String parameters with numbered names are easy to swap, and the only thing tying each name to a column is the @param lines. I'm renaming them to settleDate, merId and currency, and updating the Javadoc to match. This follows the pattern being applied to SettleOrderInfoDAO, SecretKeyDAO and the others, rather than adding a wrapper type for the key.

The rename changes neither the SQL text nor the binding order. Java callers pass arguments by position, so they shouldn't need changes, though anything that relies on parameter names by reflection probably still needs a look. The existing comment already names the columns, so it stays as is. A test should pin that an update keyed by a given settle_date, mer_id and currency changes only that row.